The block DAO's method names repeat "chunk" in every call (insertChunks, getChunks, updateChunk, deleteChunks), and this no longer matches the entity, whose key is now just `id`. The DAO should read as plain insert, query-by-tid, update and delete-by-tid operations. Call sites need to stay clear about what each one does.

Right now BlockDao has four operations. One inserts a list of BlockEntity and returns the new row ids in list order. One selects from chunked by tid and yields an empty list for an unknown tid. One updates a single entity. One deletes all rows for a tid. Every name carries "Chunk". The entity is being reshaped at the same time: it maps to table "Chunked", its key is renamed from chunkId to id, and it gets snake_case column names. So the DAO names should describe the operation rather than repeat the noun. I'll use insertAndReturnIds, because the LongArray return is part of the contract. I'll also use getByTid, update and deleteByTid. Only the names change; the SQL, annotations and signatures stay as they are.

Every caller of the old names has to be updated, and the generated Room implementation probably needs regenerating, so that is worth a look. The queries still say lowercase chunked, while the entity table is "Chunked". That probably resolves the same way in SQLite, but I should confirm it. A test should insert several entities for one tid. It should check that insertAndReturnIds returns one id per entity in order, that getByTid returns them, that update persists currentOffset, and that after deleteByTid the list is empty.